When the workout-of-the-day job runs and reschedules itself, it cancels whatever job happens to be first in the app's pending list. If the app has other scheduled jobs, the wrong one can be cancelled. Only this job's own pending entry should be cancelled and rescheduled.

Right now the service asks the JobScheduler for getAllPendingJobs(). If the list isn't empty, it takes the id of the entry at index 0, cancels that id, and builds a WodNotificationScheduler to reschedule. The list holds every pending job the app has, and its order isn't something I should rely on. With more than one job, index 0 may belong to a different job. That job gets cancelled, and the rescheduling runs even though the WOD job itself was never in the list.

The running job already knows its own id through params.getJobId(), so I'll use that as the target. Then I scan the pending list to see whether an entry has the same id. Only if one does do I cancel that id and reschedule, which keeps the current "only act if pending" guard. If the list is empty or holds only other jobs, nothing is cancelled. I'll also update the comment to match. A test should set up two pending jobs with the other job listed first and check that only the WOD job's id is cancelled. A second test should leave the WOD job out of the list and check that no cancel happens.